When the seal server's configuration cannot be loaded, for example because the server URL is unreachable, calls such as ConfigManager.getShowTime() fail with a bare NullPointerException that says nothing about why. Callers should get an error that carries the real load failure, so they can report or handle it.

Today getServerConfigMap() tries loadServerConfig() whenever the cached serverConfigMap is null. If the load throws, it prints the stack trace, swallows the exception and returns null. Getters like getShowTime() then dereference that null and throw a NullPointerException with no link to the real failure. I want the load failure to reach the caller. Returning an empty map would hide the problem, and turning getServerConfigMap() into a checked-exception method would force a signature change on every caller. So I rethrow the caught exception wrapped in a RuntimeException, keeping it as the cause. The retry on every call while the cache is null stays as it is, and so does the stack trace print. The comment needs updating to match.

I still need to check callers that test the result for null, because after a failed load they will get an exception where they used to see null. The test sets edition "2", points SEAL_SERVER_NET_URL at an unreachable local port, resets the static serverConfigMap to null through ReflectionHelpers, and checks that getShowTime() throws a RuntimeException whose cause is an Exception rather than null.